When a category has no products, the "No products found." view offers "Store search" and "Category" links, but tapping them does nothing in the search tab's product list. Store search should open store selection, so the list then searches in the chosen store. Category should open the product search.

In ProductListViewModel2, `storeChange` exposes only `openStoreSubject`, which the store filter feeds. `homeTab` is a fresh, standalone `PublishSubject` that nothing feeds, so nothing the list emits reaches it. The not-found links probably emit on `searchStoreEvent` and `categoryEvent`, and no outward stream the fragment observes carries those. That is why taps on them go nowhere. I still need to check how the fragment or activity subscribes to `storeChange` and `homeTab`.

Rather than adding new outputs and new subscriptions, I'll route the links into what is already observed. `storeChange` becomes an `Observable<Any>` that merges `openStoreSubject` with `searchStoreEvent`, since both choose the store to search in. `homeTab` becomes a getter for `categoryEvent`. Widening the type means every subscriber must accept `Any`, or at least not depend on a `DeepLinkRoute` payload, so that needs checking. So does whether anything ever called `onNext` on `homeTab` directly. A journey test should open Men → Outerwear → Coats and see "No products found.", "Category" and "Store search". Tapping Store search should start StoreActivity with scenario O2O, and tapping Category should start ProductSearchActivity.